The joke activities use different names for the same share-button local. Some call it share1 and others shareR, and neither name says what the variable holds. Each activity should use one clear, consistent name for its share button, so the near-identical classes are easier to read and compare.

In ThirtyfourActivity's setup, the view with id button is cast to Button and stored in a local called share1. The code then sets the image to jokefourthpart34 and attaches a ShareThirtyfourImage listener to share1. Sibling activities such as TwoActivity and TwentytwoActivity follow the same pattern but call the local shareR. Nothing is broken. The problem is only that the naming varies and is vague. I'll rename the local to sharebutton everywhere, keeping the cast, the ids, the drawable and the listener class exactly as they are.

A shared base class or helper would remove the duplication, but that is a larger refactor and changes structure. A rename keeps behaviour identical. The variable is local, so no other code depends on its name. The matching activities, including ThirtytwoActivity, ThirtyeightActivity and TwentyfourActivity, need the same edit so that nothing is left as share1 or shareR. No new test is needed. A compile, plus checking that the share button still triggers sharing, is enough.